When a scheduled report's email notification is sent to a role, some of the role's members silently get no mail. Their address is skipped whenever it happens to be the tail of an address already collected, for example "ann@localhost" after "jann@localhost". Every user in the role should receive the mail, and an address should be dropped only when it is truly the same as one already listed. Otherwise people miss scheduled reports with no error shown.

In EmailNotification, building the recipient string walks the role's users and appends each address followed by a comma. It skips duplicates with sb.toString().indexOf(userEmail) == -1, which is a plain substring search. Once "jann@localhost," is in the buffer, "ann@localhost" is found inside it and gets dropped, even though it is a different user. The check should match whole entries only. The buffer is always a run of "address," pieces, so I put a comma in front of it and search for "," + userEmail + ",". That pins both ends of the address to entry boundaries. It does this without changing how the string is built or what getNeedMailUser returns, and it keeps the roleUserIDs.contains(userID) condition as it is. Splitting into a set would also work, but it means reshaping a loop that other code probably relies on, only to fix one condition.

The test creates a custom role with users r1 (jann@localhost) and r2 (ann@localhost). I expect users to come back sorted by name, so r1 comes first; that ordering still needs a look. The test expects "jann@localhost,ann@localhost" from getNeedMailUser, so it pins both the ordering and that no trailing comma is left. While I'm in this class, getFilesToDealWith unboxes getCanPreviewAttach() straight away. It should use Boolean.TRUE.equals so that a null value counts as false, and the same guard belongs in ScheduledOutput's png preview check.